The league service interface, and the team and news ones beside it, declare their endpoints with terse, unclear names: the stream type, the response wrapper and every request annotation. Nobody can tell at a glance what a method returns or how a parameter reaches the request. Callers are hard to follow too, and the league repository calls method names that do not match what the interface declares. I want these interfaces written against the real Retrofit and RxJava type names, with the same endpoints, headers and parameters, so they read plainly and their callers line up with them.

Today the league service declares ten GET endpoints. Each returns a g_2 of r of some response model. The path goes in a d_2 annotation, the fixed Content-Type header sits in an h_2 block, and the Authorization token is bound through a fully qualified l.z.g_2. Path segments use o, query values use p, and the one URL-driven method, getLeagueFromUrl, marks its URL with t. Why the names are this short is unclear. What matters is that no one can read the interface and know it is a Retrofit service returning RxJava streams.

From how the repository uses the return value, the pieces map cleanly. It chains a flatMap-style call, checks success, reads the body, and builds errors from a code and a message. So g_2 is io.reactivex.Observable and r is retrofit2.Response. The annotations follow the same way: GET, Headers, Header, Path, Query and Url. The qualified l.z.g_2 exists only because its short name clashes with the imported stream type. Once the stream is called Observable, that clash is gone. I could import Header next to Headers, but I'll write retrofit2.http.Header fully qualified at each use. That keeps the shape of the parameter lists close to what they are now and keeps the two near-identical annotation names visually apart.

The rename has to keep behaviour exactly. Every path string stays as it is, and every Path name must still match its placeholder: country_id, league_id, season_id, team_id and current_season_id. The type parameters on getTopScorers and getTeamTopScorers stay query values. getCupStandings still hits the season path with the cup suffix and still returns CupStandingResponse, not the league standing model. In getLeagueFromUrl the URL parameter stays first and the token second. Retrofit is strict about where Url may appear relative to other parameters, so I'll leave that order alone. The Content-Type header on each GET stays too, even though a bodyless request barely needs it, because dropping it would change what the server sees.

The same rename has to land wherever these types are used. The team and news service interfaces use the same annotations (the team one has no query values), and I'll convert them the same way. The league repository needs a look beyond imports. It calls getLeagueTrending and getLeagueByCountry, while the interface declares getTrendingLeagues and getLeaguesByCountry, so those call sites should move to the declared names. Its anonymous mapper type becomes io.reactivex.functions.Function with apply. The response accessors become isSuccessful, body, code and message, and the stream factories become Observable.just and Observable.error. The error text still joins code and message with a single space. Other repositories probably need the same treatment, and I'll check each one compiles against the renamed interfaces.

One subtlety is which RxJava this is. The io.reactivex package is RxJava 2, so the Retrofit call adapter registered for the client needs to be the RxJava 2 one. That still needs a look in the network setup. Nullable query values should also keep their current behaviour, since Retrofit drops a null Query instead of sending it, and nothing here changes that.

A test should pin down the wire contract rather than the names. Against a mock server, each league method should issue a GET to the expected path with placeholders filled in. It should send the Authorization header and the Content-Type header, and it should add the type query only where declared. getLeagueFromUrl should request the exact URL it is given. On the repository side, a non-2xx response should surface as an error whose message is the code, a space, and the message. A successful response with a null body should still reach the mapper rather than fail.